In CustomerServiceRepository4, the exchange-point and add-member requests post to endpoints known only by the unclear names CustomerParam.H1 and CustomerParam.G1. Nobody reading the code can tell which endpoint each call hits. These calls should use endpoint names that say what they are, so UUPON registration and points can be traced and tested.

Today the repository builds an ExchangePointModel and posts to CustomerParam.H1 through ApiClient.postJsonBodyRaw. It builds a PaymentRequest and posts to CustomerParam.G1, then parses the status. The behaviour is fine. The problem is that H1 and G1 say nothing, and the same request method is used for both calls. A swapped or wrong URL would go unnoticed, and tests that stub the backend per endpoint would have to match on opaque names. I'm naming the constants after their purpose, exchangePointUrl and addMemberUrl, and leaving the call sites otherwise as they are.

This also means changing CustomerParam, and every other use of H1 and G1 across the project still needs a look. I'll probably rename those too rather than keep aliases. The values must not change, only the names. A test should drive registration end to end: a mismatched password confirmation is refused, and a confirmed sign-up reaches the UUPON home with the member recorded. That confirms the add-member call still reaches the right endpoint.